In DspConfigManager.sendReport, the local variable holding an AdReportBean.Builder is named `event`, and the parameter holding the event name is `eventName`. This reads as if the builder were the event itself. Rename both so each name matches what it holds, with reporting behavior unchanged.

Right now sendReport takes `eventName`, creates an AdReportBean.Builder, and stores it in a local called `event`. It then puts retry_times as a custom field, maps error_msg to setErrorInfo and error_code to setError, and adds config_update only when the event is "GET_CONFIG_SUCCESS". Last, it hands `event.build()` to AdReportHelper.report. Because the builder is named `event`, calls like `event.setError(...)` look as if they change a finished event, which makes the method harder to read. I'll rename the builder to `builder` and the parameter to `event`, since the parameter is the event string passed to setEvent.

This is purely a rename inside one private method. The signature types stay the same, so no callers need to change. The map-null check, the containsKey guards, the string comparison and the final report call all stay exactly as they are. No test needs to change. Any existing check that the report carries the right event, errors and config_update should still pass as it does now.